The pickup/errand ordering screen still sends all of its backend calls over plain HTTP: the home and goods queries, pickup-time and amount queries, the send-time list, errand pricing, distance lookup, available-coupon count, and the new run-order submission. The backend is expected to be reached over HTTPS, and the same move is happening across the app's other screens. Every request from this screen should go to the HTTPS form of its existing read or write endpoint, with parameters, command names and callbacks unchanged, so ordering keeps working once plain HTTP is no longer relied on.

Right now this fragment builds each request by handing OkHttpUtils.getInstance().doPost a base URL literal that starts with the plain HTTP scheme, followed by a module name such as "useraccount", "sendtime", "address", "runOrder" or "order", a command name, and a params map. Most calls go to the read interface. The one write, "newRunOrder", goes to the write interface. Some methods put the URL in a local url variable first and others pass the literal inline, but they all carry the same scheme.

The need is the scheme and nothing else. The hosts and the paths under xtwl_read_interface/cmd/ and xtwl_write_interface/cmd/ stay as they are. Several other screens are getting the same treatment: the order commit activity, the run orders list, the bargain group order submit and the pin-tuan refund screen. So this is one sweep across the app, and I want this fragment to match the others exactly. The likely motive is that the backend is now served over HTTPS, and probably also that newer Android versions do not allow cleartext traffic by default. I haven't confirmed that motive.

The obvious alternative is suggested by the repetition itself: the same read URL string appears many times in this file, so I could pull it into a shared constant or move it into OkHttpUtils. I am holding off on that. The other files in this sweep keep their inline literals too, and a scheme-only edit is easy to review line by line and to revert if the servers misbehave. Centralising the base URLs is worth doing later as its own change, probably in a place every screen can use, rather than half-done in a single fragment.

The places I need to catch are the two styles of call site: the local url variable and the literal passed directly to doPost. Both callback styles are involved, OkHttpListener and a raw okhttp3 Callback, but neither depends on the scheme, so they stay as they are. "queryPtSendTimeList" is built twice, once with a loading indicator and a Callback and once with an OkHttpListener, and both need updating. The write endpoint for "newRunOrder" is easy to overlook among all the read calls, and it matters most, because a failed order submission is what users would notice. After the edit I'll search this file for any leftover plain-HTTP occurrence of the read or write base.

Outside this file, a few things still need a look. The network security configuration or manifest may currently allow cleartext, and that may be worth tightening once every screen is migrated. The server certificates need to be valid for these hosts, or every call will fall into its onFailure path, for example ADD_FAIL in the pricing and order paths. Other unshown files that build URLs, along with any helper such as GeneralOnSubscribe that callers feed, should be checked so no screen is left behind.

For testing, I want to pin down that each request issued from this fragment goes out with the HTTPS scheme to the same host and path, with unchanged form parameters and command names. A simple check is to intercept OkHttp requests or inspect the URL passed to doPost, then walk through opening the screen, picking a time, changing addresses so distance and coupon count are queried, and submitting an order. A source-level check that no plain-HTTP read or write base remains would keep the sweep from regressing.